In the workout player, the rest between two exercises shows only a "Rest" label on the play screen. The user has to tap next to get past it. No rest page shows the upcoming set, and no countdown carries the player on to the next exercise when the rest runs out. The rest should appear on its own page, naming the next set and counting down from 30 seconds. When the countdown ends, that page should close and the player should move straight on to the next exercise, so the rest works hands-free.

Today the play fragment renders the session state and the detail state, and the rest between exercises is just a player state with a "Rest" label. Nothing in this fragment talks to the workout activity's ReviewViewModel. That model owns the page mechanism (planLiveData carrying PageOperation) and the rest page's input (loadingState). So the rest page is never asked for, and nothing reports its end back to the player. The play view model's UI state already carries what the rest page needs: playType, trainingState, playNextAction with its action, actionIndexOfExercise and exerciseTime, actionSizeOfExercise, and the current playAction's actionIndex.

I plan to take the activity-scoped ReviewViewModel through activityViewModels and observe playViewModel.uiStateHolder.holder.state as LiveData on the view lifecycle. On each state I check whether the player is Playing a Rest. If it is, I build a WorkoutRestAction from the next action and put it into loadingState, then post a Show for ActionType.REST on planLiveData. That lets the existing page controller add the rest fragment over the player instead of this fragment drawing its own overlay. For the return path, I observe reviewViewModel.progressEvents and forward the value as RestCompleted(RestDuration) to playViewModel.handleIntent, so the player advances when the countdown ends. The cast to RestDuration assumes that is what the rest page emits, which is probably right but still needs a check.

The tricky part is identity. The state flow fires many times during one rest, and WorkoutRestFragment dedupes on a key and resets its timer to 30 only when the key changes. So every emission in one rest has to carry the same episode id, while a new rest must get a fresh one. I keep that id in review.lastPlanId. It is created lazily with a UUID on the first Playing-Rest state and cleared whenever the play type is neither Rest nor Unknown. I skip Unknown because a transient unknown state in the middle of a rest should not restart the countdown. Pausing during a rest keeps the id too, because the clear depends only on playType. If playNextAction is null, loadingState is set to null but the page is still shown. That is worth a look later.

Other parts change along with this. PageFragmentController's Remove now truly removes the fragment instead of detaching it, so the next Show builds a new rest page and the test can assert the "Rest" tag is gone. The ViewEventType doc is updated to match. The rest fragment also seeds its countdown at 30 for a new key.

The Robolectric job test should pin down the whole flow. After resuming to the exercise's end, the "Rest" fragment exists and its next-set text reads "Squat". After about ten seconds the counter reads between 18 and 21. Once the countdown finishes, the "Rest" fragment is gone and the player shows "Squat" with step count 3 of 3, with no tap on next.